The callbacks on VideoViewListener have names that do not match what actually triggers them. For example, setWindowScale fires when a window is selected, setWindowTagValue fires at the end of a PTZ zoom, and setWindowEnabled fires while a window is being dragged. Some parameter names are wrong too, such as postWindowEvent declaring "reason" where the view passes the window ID. Anyone implementing the listener has to read the dispatch code to know what each method really means. Each callback should be named, documented and parameterised after the event that fires it, with no change in behaviour.

VideoViewListener reads like a set of commands: setWindowScale, setWindowSize, setWindowEnabled, setWindowTagValue, animateWindowPage. The dispatcher uses them as notifications. In LCVideoView, the branch that fires setWindowScale passes a click position, or -1 and -1 when there is none, so it is really "window selected". PTZ_ZOOM_END fires setWindowTagValue with the payload string. PLAYER_ON_PTZ_LIMIT_STATUS fires postWindowEvent. The drag-above check fires setWindowEnabled with the "aboved" flag. A page-change branch fires animateWindowPage with the bundle's cur_page_index and page_size, not with a window position and a target position. The interface's own comments ("开启声音", "窗口最大化" and so on) describe behaviour these calls do not have. Implementers such as PlayWindowAdapter and MediaPlayBaseFragment mostly leave them empty, probably because nobody could tell what they were for.

The mismatch in postWindowEvent is the clearest case. It is declared as (event, reason, winID, obj), but LCVideoView calls it with (eventID, winID, 0, payload). The second argument is the window, and the third is a code. MediaPlayBaseFragment already treats the third argument as an error code and only handles 99. So the declaration is simply wrong about argument order.

I will rename every misleading method after the event that fires it, and note the EventID in the Javadoc where there is one. The mapping is: onAddCamera, onCameraRemoved, onCameraAdded, onWindowDeleted, onPageChangeStart and onPageChangeEnd, onDragStart and onDragEnd, onEventCallback(event, winID, code, obj), onPtzZoomEnd, onWindowSelected(winID, x, y) with -1 meaning no point, onWindowSizeChanged, and onWindowDragging(winID, aboveWindow). I keep the signatures' types and arity exactly as they are, so the change is purely about naming. I considered adding new methods and deprecating the old ones. That would leave two names for one event, and implementers would still have to choose between them, so a clean rename is better. The names that already match their events, such as onPlayerTime, onFileTime and onSeekFailed, stay as they are.

I need to be careful that the rename follows the call sites and not the old names' guessed meanings. The page-change callbacks are the risky pair. The new comments describe onPageChangeStart as PAGE_CHANGE_START and onPageChangeEnd as PAGE_CHANGE_END. I need to confirm in the view that the branch currently firing animateWindowPage is really the end event, and the one firing animateWindowPageReverse the start. The same check applies to each camera add/remove and drag start/end pairing, since swapping two same-signature callbacks would still compile.

Every implementer has to move in step, because an interface rename breaks all of them. LCVideoView's dispatch loops need updating, along with PlayWindowAdapter, MediaPlayBaseFragment and any other listener elsewhere in the project, which still need a search. PlayWindowAdapter's parameter names srcPageIndex and destPageIndex also do not match cur_page_index and page_size. Those are only local names, so they can be tidied separately. The real logic lives in PlayWindowAdapter.onCameraAdded (revealing the cover when the window is not PLAYING), onWindowSizeChanged (adjustCoverSize using the height), and MediaPlayBaseFragment.onEventCallback (error code handling). All of that logic must carry over unchanged.

A test should attach a recording listener to the video view and fire each event. It should check that a selection with no point gives onWindowSelected with -1 and -1, and that PTZ_ZOOM_END gives onPtzZoomEnd with the payload string. PLAYER_ON_PTZ_LIMIT_STATUS should give onEventCallback with the window ID in second position and code 0. The page-change bundle should arrive as curPageIndex and pageSize in onPageChangeEnd. Beyond compiling, these checks make sure no two callbacks were swapped.